Tapping a row in the wheel picker should give the same press feedback as the app's other tappable tiles: the row shrinks while held and springs back, with a light haptic tick. A tap still brings that row into place. Holding a row past the long-press time should not count as a tap.

Each wheel row draws at the fixed itemHeight. Its size comes from wheelItemScaleEffect(state, itemPx, index), called inside graphicsLayer so that scrolling rescales the row without recomposing it. A tap goes through wodClickable, which launches state.f(index) to bring the row into place. I want the row to use the shared press modifier from the components package, wodPress, instead. That modifier now reads the tap by hand and does not consume the down. Because of that, a long-press detector placed earlier on the modifier chain still sees the gesture, and a hold past longPressTimeoutMillis ends as a cancelled press rather than a click.

The scale call also changes form. It becomes WheelItemScaleEffect(state, rowPx, index) invoked on the layer scope, and it stays inside graphicsLayer so the no-recompose property holds. Two things need a look. First, wodPress adds its own graphicsLayer shrink, and I should check that it stacks sensibly with the wheel scale. Second, the imported name f is unclear, and I should confirm it resolves to the scroll-to call. A test should check three things: a tap moves the tapped index into place, a hold past the timeout does nothing, and dragging still scrolls the list.